The active-devices screen's activity calls methods with unclear one-character names on the fragment manager and on the dialog builder. These should become the normal, readable calls so the screen builds reliably, shows the device list on first open, and shows the buy-code dialog with its title and message.

In onCreate, when savedInstanceState is null, the activity creates ActiveDevicesFragment and puts it into R.id.frg_container through a chain of calls named ٴ, ـ and ˊ. showBuyDialog sets its title and HTML message on AlertDialog.Builder through ˎ and ˈ. I can't say what these names refer to. They probably don't match anything on the FragmentManager or AlertDialog.Builder the project builds against, and either way nobody can read them. I'll use beginTransaction().add(...).commit() and setTitle/setMessage. The fragment gets the same cleanup in parallel (setMessage, setCancelable), so the two stay consistent.

I'm using add, not replace, because under the savedInstanceState == null guard the container is still empty. The guard itself stays, so after recreation the system restores the fragment and no second copy is added. A plain asynchronous commit is fine here in onCreate. Html.fromHtml around the description string stays. A test should check three things: a fresh launch shows exactly one fragment, a rotation does not duplicate it, and the buy dialog shows R.string.user_buy_code_title with the formatted description and the buy button.